The player wrapper's speed methods carry an unexplained "2" suffix: setSpeed2, getSpeed2 and getTcpSpeed2. The presenters expose setSpeed, getSpeed and getTcpSpeed. The wrapper should use the same plain names so callers read naturally and nobody wonders whether a non-suffixed variant exists.

MediaPlayerWrapper exposes setSpeed2, getSpeed2 and getTcpSpeed2. Each returns early when player is null. Per the doc comments, only the ijk player actually applies a speed change, getSpeed2 returns 0f rather than defaultSpeed when there is no player or it is not ijk, and getTcpSpeed2 is zero unless the player is ijk. The "2" suffix is unclear and suggests a first version that does not exist. The presenter methods that call these are already named setSpeed, getSpeed and getTcpSpeed, so the mismatch is just noise. I'm renaming the three methods and leaving their bodies and behaviour alone. That includes the 0f return on getSpeed, even though it ignores the argument. Changing that would be a separate decision.

The callers that need updating are DefaultPlayPresenter.setSpeed, DefaultPlayPresenter.getSpeed, and BasePlayPresenter.getTcpSpeed. I should still search the rest of the project for other uses of the old names, since anything missed will fail to compile. I also need to check that no existing setSpeed, getSpeed or getTcpSpeed on the wrapper would collide with the new names. A test would only need to confirm that the presenters still forward to the wrapper and get the same values as before, for example 0f and 0 when there is no player.